Calling initBindWebSocketService a second time on AbsWebSocketAgent swaps in a new connection manager, but the old one is never torn down. It stays bound and keeps delivering callbacks. Re-initialising should fully release the previous binding. After unbinding, the agent should not keep holding the old manager.

Right now initBindWebSocketService overwrites mConnectManager with a fresh WebSocketServiceConnectManager and calls onCreate on it. Whatever manager was there before is just dropped, without onDestroy. The comment already says each call replaces any earlier manager. Since onDestroy is what unBindWebSocketService uses to release a binding, the old manager probably stays bound to the service and keeps calling back into this agent. So I'll call onDestroy on the existing manager, behind a null check, before creating the new one. I could add a separate guard that refuses a second init, but that would break the documented "each call replaces" behaviour. Releasing first keeps that behaviour intact.

unBindWebSocketService calls onDestroy but leaves the reference in place. After this change that stale reference would get destroyed again on the next init, and a repeated unbind would also destroy it twice. Setting the field to null after unbinding prevents both, and it lets the old manager be collected. A test should check three things. Initialising twice calls onDestroy exactly once on the first manager. Unbinding and then initialising does not destroy the first manager again. Unbinding twice, or unbinding without ever binding, is harmless.